After a first run picks a search area on the map, the home's TOP tab doesn't list articles near that point; the chosen centre, range and label are lost. The home should list the server's articles within the chosen area and exclude ones elsewhere, such as Osaka.

Today clearSearchHistory wipes everything. That includes KEY_LATITUDE, KEY_LONGITUDE, KEY_RANGE, KEY_AREA_NAME, KEY_LAT_LNG_SET and KEY_PREFECTURE_ID, along with the city, region and prefecture picks. According to the comment I'm adding, SelectCenterAreaPointMapViewModel calls it right after storing a new centre point, so the point it just saved is erased at once. The home then searches with no area. I'll narrow the clear so it removes only the earlier picks: KEY_CITIES_SET, KEY_REGION_MAP, KEY_REGION_PREFS and KEY_PREF_CITIES. The point, range, label and prefecture stay. I'd rather do this than reorder the calls in the view model, since any other callers of the clear probably expect the same behaviour. I still need to check who else calls it.

This alone isn't enough. updateLocalSearchCondition currently writes the condition's coordinates back through setAreaMapInfo instead of reading the stored area. It should fill the condition via setSearchConditionDefaultArea, which must become internal. That function also swaps the cities-set and lat-lng-set steps between areaSearchDef and radiusSearchDef, and that needs correcting. On the test side, Robolectric installs no PicassoProvider, so the runner has to set it up. The start test should then find "フットサル仲間募集" and not find "ロードバイク", which is listed in Osaka.